The alertness info card no longer lines up with the components and helpers it calls. The description box, the info data model, the sleep-duration helper and the time formatter now go by different parameter, field and method names, so the card's code uses names that probably no longer exist. The card must build again and look and behave exactly as before. That means a bold 13sp description with a 15×20 dp icon, a time frame that shrinks from 12sp to 8sp, a sleep length in hours and minutes, and a "start - end" range.

Today `InfoCardContent` passes `fontSize`, `fontWeight` and `iconSize` to `SingleDescriptionBoxWithText` and reads `infoData.subHeader` for the auto-sizing time frame. `rememberInfoData` gets the sleep length from `SleepGraphDrawer.getHoursAndMinutesRoundedFromSeconds`, formats both ends with `appComponent.format`, and builds `AlertnessInfoData` with `subHeader`. Neighbouring code, such as the day view model, is moving to new names as well. So these call sites are probably stale against renamed APIs and not wrong in their logic.

I want to update the call sites to `textSize`, `fontFamily`, `size`, `timeFrame`, `toHoursMinutes` and `formatTime`. I don't want to add aliases or overloads under the old names, because that would leave two spellings of the same API. `timeFrame` also says what the field holds better than `subHeader` does. One oddity needs checking: the bold weight now goes into a parameter called `fontFamily`. I need to confirm that parameter really takes a `FontWeight` and really sets the weight. If it doesn't, the text won't stay bold. The sizes stay as they are: 13sp, 15×20 dp, and 12sp down to 8sp. `toHoursMinutes` also needs a look. It has to keep returning a pair whose `first` and `second` are hours and minutes, rounded the way the old helper rounded them. It also has to handle the negative seconds the comment mentions for an end before the start.

Beyond compiling, a test should pin down the rendered output. The SLEEP description should still read hours plus the hour unit, a space, then minutes plus the minute unit, and the time frame should still be two `formatTime` results joined by " - ". The `remember(data)` keying is unchanged by this work. Any other users of `AlertnessInfoData.subHeader` or the old helper names need updating in the same pass.